The message-box state in GameState goes by names that hide what it is. displayList is the queue of pending message boxes, currentScene is the box on screen, and isDirty means a box is being shown. The comments in GameMain make it worse: they refer to "currentScreen" and "eventQueue", which do not exist. Anyone reading the frame loop, the input handling or the script loader has to work out what these fields mean. I want the three fields, and every comment and use of them, to describe message boxes plainly. Behaviour must not change.

Today GameMain runs a small message display on three GameState statics. When isDirty is false and displayList is not empty, the paint pass calls showNextMessage. That method takes element 0 of displayList as currentScene, removes it from the Vector and sets isDirty. A box that has been up longer than its duration gets replaced or cleared. Any other box is painted. updateState lets the select key advance a visible box. The ending state only runs when no box is shown or the shown box is not visible. clearMessages empties the queue and clears isDirty but leaves currentScene untouched.

None of this is wrong. The problem is the naming. "isDirty" suggests a repaint flag, "currentScene" sounds like the active Screen, and "displayList" sounds like a render list. The doc comments use a third set of names that match no field at all. BattleScene and the script loader also test isDirty. A reader would reasonably think those checks are about redraws, when they really ask whether a message box is up.

I'll rename the fields to messageQueue, currentMessage and isMessageShown, and make the comments use the same words. I considered adding accessor methods or moving the state into its own class. But these are plain public statics that production code and the tests all read directly. A rename keeps every read and write exactly as it is and adds no indirection. The types stay the same: a Vector for the queue, a TextBox for the current box, a boolean for the flag. The cast of the queue head to TextBox also stays.

The behaviour I need to keep includes the odd parts. clearMessages still leaves currentMessage set while clearing the flag. Any code that reads currentMessage after that is affected the same way as today, so I won't touch that here. The conditions that check both the flag and the visible field must keep their exact grouping. In the Loader, && binds tighter than ||, and I'll keep the comment there saying that. I'll rename that comment's flag reference only. The other words in that comment probably deserve a separate look.

Every user has to change at the same time: GameState, GameMain, BattleScene and Loader. The tests touch these statics directly, either by name or through reflection on the lines field of TextBox, so they change too. That covers ShopTest, SystemMenuTest, ScriptTest, SaveTest, NewGameTest and RoomsTest. Other files may also refer to the old names and still need a search before building. No new tests are needed. The existing ones should still pass unchanged in meaning: a modal box is reported as shown and visible, a timed box is shown but not visible, the fire key dismisses a modal box and clears the flag, and the "无存档" box is the current message.